The plugin's main class keeps its singleton in a static field with a one-letter name, `m`, which says nothing about what it holds. Give the field a descriptive name so it reads clearly next to `getInstance()`. Plugin behaviour must stay exactly the same.

Right now `Main` stores itself in a private static field called `m`. `onEnable` assigns it first thing, because the rest of the method and every handler reaches the plugin through `getInstance()`, which simply returns `m`. The name is the only problem: `m` gives no hint that it is the singleton, and it is easy to confuse with a local variable while reading `onEnable`. Renaming it to `instance` matches the accessor and the usual pattern for this kind of class.

Since the field is private, nothing outside the class can reference it, so only the assignment in `onEnable` and the return in `getInstance()` need updating. The public `getInstance()` signature stays unchanged, so no callers have to change. The assignment also stays ahead of the `copyDefaults` call, so the ordering the comment depends on is kept. No new test is needed. The plugin should compile, and `getInstance()` should still return the enabled plugin after `onEnable` runs.